The codebase logs through a custom `logging.Logger` wrapper, while the goal is to use Timber directly everywhere. The deep link interceptor chain, the deep link coordinator and a number of view models, activities, components and use cases each still import and call the wrapper. That leaves two logging styles in the code and ties these modules to the wrapper. All of these call sites should log through Timber instead. Messages, levels and tags should stay as they are, and nothing about deep link processing or any other behaviour should change.

The interceptor chain logs at several points through `Logger.d` and `Logger.e`. It logs when the end of the chain is reached, before each interceptor runs, and on each Continue, Redirect or Abort outcome. It also logs when a non-cancellation exception is caught and turned into an Abort, and when the chain is built from the priority-sorted interceptors. Some calls use string templates. Others use `%s`/`%d` format arguments: the running-interceptor message and the creation message. The need is to remove the wrapper dependency, not to fix a fault. The call shapes already match Timber's API. `d(message, vararg args)` and `e(throwable, message)` exist on `Timber`, so swapping the import and the receiver is enough.

I could route through a small local facade instead, but that would only recreate the wrapper. A direct swap keeps every message and level as it is. Other call sites use different wrapper forms, and each needs its Timber counterpart. `Logger.tag(TAG)` becomes `Timber.tag(TAG)`. `Logger.instance.tag(...)` becomes `Timber.tag(...)`. Bare `Logger.instance` used as a receiver becomes `Timber.Forest`, because Timber's companion is named `Forest` and has the same `d` member. Calls with only a throwable, like `Logger.e(e)`, map to `Timber.e(e)`.

Format strings are the main thing to get right. Timber only formats when args are present. The interceptor-name argument from `::class.simpleName` is nullable, and `%s` renders null as "null". That looks like what the wrapper produced, but I should check. `%d` with `interceptor.priority` and `sortedInterceptors.size` requires integer values, so I should confirm `priority` is an Int-like type. The `CancellationException` rethrow and the Abort fallback message stay untouched. Beyond code, the Timber dependency has to be declared in every module that now imports it. A Tree probably needs planting at app startup, or nothing gets logged. The wrapper module may become removable, which is worth a look. A test should pin that the chain still returns Continue with the last context, and Abort with the "threw exception" reason when an interceptor throws. It could also plant a test Tree and check the formatted messages.